The cart web view test waits for the view model's background work with its own hand-rolled polling loop of sleeps and main-looper idles. It should use the project's shared await helper instead, so waiting behaves the same across tests and the test reads clearly.

Today CartWebViewTest takes the Job of the main view model's viewModelScope and loops up to 600 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once the job has no children. That duplicates the waiting logic other tests probably get from the await function in AwaitKt (com.garlazo.manor.ecommerce.ui). The loop also falls through silently after its last pass, so a stuck coroutine only shows up later as a confusing assertion failure.

I will call AwaitKt.await with a lambda that returns null while work still has children and returns the job once it has none. That assumes await keeps polling while it gets null, which I still need to confirm, along with whether it idles the main looper and how it handles a timeout. The test should still prove that the guest's mini-cart resend finishes before navigating to the cart.